The delete action for request rows needs a typed worker object (the cleanup step of the pending backend request worker) only to get at its repository. Its transaction calls use one-letter method names (f, g, p, k) whose meaning is unclear. The action should run with any owner, or none, and reach the database by itself. The transaction should read plainly as a Room delete inside a transaction.

Right now `DeleteListAction` stores a `PendingBackendNetworkRequestWorker.SendTask.CleanupStep` and in `run()` reads `worker.repository.scanDao()`. It casts the result to `AppDatabase2` and then calls `db.f()`, `db.g()`, `deletionAdapter.f(ids)`, `db.p()` and finally `db.k()` in a finally block. The only thing the worker supplies is that repository. So the action is tied to one worker type even though it just needs the database. I'll get the DAO from `ScanRoutine.getDatabase().scanDao()` and widen the field and constructor parameter to `Object`, which keeps existing callers compiling. The sibling actions (`SendListAction`, `SendUnmeteredListAction`, `DeleteRecordsObserver`) get the same treatment, so they stay consistent.

I'll rename the calls to the Room names that match this sequence: `assertNotSuspendingTransaction`, `beginTransaction`, `handleMultiple`, `setTransactionSuccessful`, `endTransaction`. The try/finally structure stays, so the transaction still ends even if the delete throws.

The `AppDatabase2` cast remains. If `scanDao()` returns another implementation, it throws `ClassCastException`. `ScanRoutine.getDatabase()` must be initialised before `run()`, which still needs a look.

A test should check that the listed rows are removed, that a failing delete leaves the rows in place, and that a null or unrelated worker object works.